The checkout button lets a customer submit an order with an empty country or address. Only first name, company name, email and phone are checked today. Orders need both country and address, so the button should stay disabled until they are filled in too.

In CheckoutScreen, the submit button's enabled condition is currently this: not isProcessing, isAgreeTerms, and non-empty firstName, companyName, email and phone. Country and address are left out, so an order can go through with no shipping location. The fix is to add country.isNotEmpty() and address.isNotEmpty() to that same condition. Keeping all the required fields in one boolean makes the rule easy to read. I keep isNotEmpty rather than switching to isNotBlank. The comment above the personal-data inputs says plainly that whitespace counts as filled, and tightening that would be a separate change in behaviour. I do update that comment so it lists country and address among the required fields.

Country and address probably render as plain inputs today. They may need to become RequiredInput, or whatever marks a field as required, so the UI matches the rule. That still needs a look. A test should confirm the button is disabled when country or address is empty and enabled once every listed field is non-empty and terms are accepted.